When minute K-line data arrives for a period that has no dedicated case, the local cache stores it under a key built from the raw period number. That key should follow the same Time 1 default form, so the stored row can be found again by lookups.

In saveMinuteKlineData, thisRequest is first built with "Time":+period+, and then the switch on period rebuilds the key for each period it knows. Any period that falls through the switch keeps the raw number in the key. The key is matched by exact string equality, so a row saved that way probably never matches what loadLocalCache looks up. I still need to check that loadLocalCache's own fallback uses Time 1. The comment there claims both sides agree, and that claim no longer holds once they differ.

I am only changing the default. Before the switch, the key becomes the literal Time 1 form, with the same field order, quoting and spacing, and the per-period cases stay as they are. I considered adding more cases, but that would still leave unknown periods mismatched. I am rewriting the comment so that it states the fallback explicitly.

One consequence is that an unhandled period now updates the Time 1 row. That is the point of the change, and it matches what the comment will say. A test should save data with a period that has no case, check that the stored key contains "Time":1, and check that a later load returns that row.